When someone shares a cloud whiteboard and invites a user without choosing a role, that user joins the participant list with whatever role number an unset field yields, which is probably the owner value. This shows the invitee with the wrong permission and may hand them more access than intended. An invited user with no explicit role should join as a viewer, the same role the permission list already shows as "viewer". A test should cover an invite that carries no role.

Right now asyncRequestSharing in AnnoUIControllerMgr turns each CloudWBUser into an AnnoUserInfo, appends it to dcsUsers and copies user.getRole() across as is. When the caller never sets a role, the protobuf getter returns the field's default, and the role field may well default to 0. The class already has ROLE_OWNER = 0, so an invite without a role would probably be stored as an owner.

I'll add a ROLE_VIEWER constant of 4 next to ROLE_OWNER. That is the value the existing permission test treats as viewer, next to the zm_whiteboard_role_viewer label. Then I'll use user.hasRole() to choose: an explicitly set role is kept, and a missing one becomes the viewer. Checking for getRole() == 0 would not work, because it can't tell "not set" apart from an owner role someone set on purpose. That depends on role being a field with presence, which I still need to confirm in the proto. Fixing it in the controller, not in each caller, means every path that asks for sharing gets the same default. The rest of the method stays as it is: index assignment, id and name copying, and the onAsyncRespondSharing(0) callback.

The test in CloudWhiteboardTest opens a whiteboard and calls asyncRequestSharing with one CloudWBUser that has an id and a name but no role. It then reads getDCSUserAll(false) and checks that the last entry's role is 4. It uses the last entry because the owner may already be in the list. It reaches the controller through ZmAnnotationMgr, like the nearby tests do.